The video player's playlist panel has no play-mode control. Users who open the playlist cannot see how playback will continue after the current video: in order, repeat one, shuffle, or repeat all. They also cannot change that mode from the panel. The panel should show the player's current mode as an icon and a label. Tapping it should move to the next mode, so users can see and control what plays next without leaving the list.

Right now VideoPlayListView only sets up the RecyclerView and its adapter, and the adapter's listener plays the tapped item. The layout probably already holds the mode views (ll_play_mode, iv_play_mode, tv_play_mode), but nothing wires them. VideoPlayModeClickListener already holds the cycling logic, including saving "video_play_mode" and dimming next and previous. It is written against PlaySettingsDialog, reading its videoActivity and playMode. I would rather point that listener at the list view than duplicate the logic. So it takes a VideoPlayListView, reads `activity` and `playMode` from it, and uses the activity binding's ivNext and ivPrevious names. That means the view needs a public playMode field and an `activity` field the listener can reach. That field still needs a look, since the constructor receives the activity but this class may not keep it under that name.

I'll group the three views in a small VideoPlayListBinding. A showPlayMode(int) method maps mode to string and drawable: 1 is repeat one, 2 is shuffle, 4 is repeat all, and anything else falls back to in order. Values outside the known set then still render sensibly. It also records playMode so the listener cycles from the right state. The constructor seeds it from activity.player.playMode and attaches the listener with type 1. The listener's case 1 body, where it computes the next mode, probably still refers to dialog-only members and needs checking. A test should pin down the label and icon for each mode, the fallback, and that a tap advances the mode and persists it.